The item binding class for the unique-item row uses one-letter method names: N, z, j, x and H, plus TextViewBindingAdapter.e. Nobody can tell from reading it what each call does, and it does not look like the data binding API the rest of the app is written against. Please give these methods the standard androidx data binding names, matching the sibling binding classes that are being cleaned up the same way. Behaviour must stay exactly the same. The only goal is that people can read, review and debug the binding code without guessing.

The class extends IncludeUniqueItemBinding. Its constructor tags the root and starts a full bind through N(root) and z(). It overrides j() to copy and clear the dirty flags under the lock and then push values into the views. The dividers, the status and price visibility, the coin price text and its colour are set there, and the text goes through TextViewBindingAdapter.e. It overrides x() to report whether any dirty bits are pending. It overrides z() to set mDirtyFlags to 0x4 and call H(). Its two variable setters OR in 0x1 or 0x2, notify property ids 123 and 72, and call super.H().

From how they are used, these names probably map to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. The comments in the file back this up: z() "forces both the bean and the listener blocks in the next pass", and j() is the pass that consumes the flags. The sibling bindings (the add-friend item, the PK square screen, the family level detail screen) get the same mapping. That is the main reason to rename here too: one vocabulary across all the Impl classes, instead of a readable name in one file and a letter in the next.

I rename rather than add readable wrapper methods that delegate to the letters. Wrappers would leave two names for each operation, and the overrides would still carry the opaque signature. Because executeBindings, hasPendingBindings and invalidateAll are each an @Override, the compiler will catch a wrong mapping for them: if the superclass or the library does not declare executeBindings, hasPendingBindings or invalidateAll under those names, the build fails. I still need to check that the base class and the rest of the project agree with the new names, including callers outside these Impl files.

Nothing in the logic moves. The dirty-flag values, the lock scope, the property ids and the order of notify-then-rebind all stay the same. The check is that the project compiles and that the row behaves as before. A test would set the bean and then the listener, execute pending bindings, and assert the same visibility states and coin price text as today. It would also assert that hasPendingBindings is false afterwards and true again after invalidateAll.